Several screens create their adapters with bare integer mode arguments, such as 1, 2 or 3, so nobody can tell at the call site which layout or behaviour a mode selects. The confirm screen is one of them. The call sites should say plainly which mode they want, with no change in behaviour.

Today the confirm screen builds its SupperApplyAdapter with a literal 2 for the selected-children list. The apply screen uses 1 for the same adapter. The only way to know what 2 means is to open the adapter and read its branches. The same problem shows up with GardenTeacherMgrAdapter's 2 and 3 and ToolsAdapter's 1 and 2. I'll refer to the mode through the adapter's named constant, SupperApplyAdapter.ADAPTER_TYPE_SUPPER_APPLY_CONFIRM. The constant belongs on the adapter because the adapter is what interprets the value.

The constant must hold exactly 2, and the apply-screen constant must stay 1. Otherwise the confirm grid switches layout without anyone noticing. I'll check that every branch inside the adapter compares against the constants, not the old literals. I'm keeping these as int constants instead of an enum because that keeps the adapter signatures unchanged. A test should confirm that the confirm screen still renders the confirm-mode cells in the three-column grid.